Tests built on the shared service test host leak work between each other. When the app starts background threads during a test, such as the off-hook notification vibration, those threads can still be running once the next test has reset the static state. The results are flaky assertions and interference between tests. Each test should finish only after the app's own threads have ended.

Right now ServiceHost's @Before reset clears the mutable static fields of ProXimityTalkService, ProXimityTalkBroadcastReceiver and ProXimityTalk. It also zeroes the AdGate seeds and fetches a fresh application and prefs. Nothing waits for work the app pushed onto plain Java threads. Such a thread can outlive its test, touch the freshly reset statics or the next test's vibrator, and make results depend on ordering. I want to extend nearWhileRingingSilencesAndAnswersAfterTheDelay so it goes off-hook and awaits a 100 ms vibration, which probably makes this more likely. I am also loosening the listener check in phoneStatesActivateAndDeactivateTheService so it no longer assumes the proximity listener sits at index 0.

I plan to snapshot Thread.getAllStackTraces().keySet() at the start of the @Before. In a new @After I will join every thread that is not in that snapshot and whose name starts with "Thread-". That prefix is the default for unnamed threads, so it should pick up the app's own threads and skip the JVM, Robolectric and JUnit ones. I will bound each join to 6000 ms so a stuck thread can't hang the suite. A timeout is silent, which I accept. Joining every new thread would be simpler, but it risks waiting on framework threads. A test should show that the off-hook vibration is observed within the test itself.